The in-game run screen decides everything with bare numbers: button ids such as 4, 101 or 202, game states 1 through 10, mode numbers, view-fade flags, a 0.3-second fade time and rating codes. The per-world background table is a grid of literal texture file names. Nobody can tell what state 7 or button 106 means without hunting through other classes, and a mistyped number still compiles. I want this screen to use meaningful names shared with the menu, world select and result windows, with behaviour exactly as it is now. The comment on the back-key handler should also describe what back actually does.

The run loop in CCRun routes everything through integers. BTNSel switches on CCBTN.m_ExecBTN with cases like 4 (go to mode 5), 15 (cMaze.ExecHint), 104 and 106 (advance a stage or fall back to mode 4), 101, 102 and 103 for pause, resume and restart, and 201, 202 and 203 for the rating prompt. The main state switch treats 1 as a one-frame setup that hands off to 4, 5 as active play, 6 as paused, 7 and 8 as the pass and fail windows, and 10 as the rate prompt. KeyBackFun, SystemResponse and the state-change hook repeat the same numbers. g_ViewExec is compared against 2, and both fades are hardcoded to 0.3f. The numbers are not wrong, but the meaning lives only in the reader's memory.

The same numbering is spread across CCMenu, CCWorld and CCExec_Scene. The pass and fail window registers buttons 103, 108 and 4. The menu uses 1, 2, 5, 6, 14 and 201. The world screen uses 7, 8, 9 and 13 and states 32 to 34. So I name the values in the shared data class CCDEF, as BTN_*, STATE_*, MODE_*, VIEWDARK and VIEWOPEN, plus FadeDLY for the fade time. The rating codes belong in CCSave next to UpDataUseRate, as RATE_RATE and RATE_NOSHOW. The background file names go to Text as SCENE_*_SCR. Then every screen draws from one vocabulary. I convert those other screens in the same pass. If only CCRun changed, the id that CCExec_Scene registers and the id CCRun matches could drift apart.

I considered enums, since the states and modes really are closed sets. But CCBTN.ExecBTN, BTNFun, setGameState and setGameMode all take ints, and CCGame stores g_CurState, g_NexState and g_CurMode as ints. Switching to enums would ripple through all of those signatures and any persisted state for little gain. Named int constants keep every call site's shape unchanged. They must be static final compile-time constants, though, or Java rejects them as case labels.

The main risk is silently changing a value. Each constant has to equal the number it replaces. STATE_INIT is 1, STATE_LEVEL is 4, STATE_RUNNING 5, STATE_PAUSE 6, STATE_PASS 7, STATE_FAIL 8 and STATE_RATE 10. MODE_LEVEL is 5 and MODE_SELWORD is 4. VIEWDARK is 2, VIEWOPEN is 1, and FadeDLY is 0.3f. A nice side effect is that a duplicated value inside one switch is still a compile error, even when written as two different names. The background table has to keep its exact shape. Rows three and four deliberately reuse the a3, b3 and c3 scenes, so each Text constant must map to the same file name as before. BTN_SSHOT (110) stays a no-op case. BTN_SKIP still increments g_GameStage without the AddGameStage check. That stays as it is, since this is a renaming, not a behaviour change.

The KeyBackFun comment says back will "unpause, resume, or leave". The code actually sends the pause button during play, resume while paused, menu from the pass or fail windows, and "later" from the rate prompt. I am correcting it to list pause, resume, leave and later.

For verification, the game should behave the same. Back during play pauses, and back again resumes. Restart reloads through the init state into the level intro. Next and continue on the last stage drop to world select. Rate, later and no-show all land on the pass window, and rate and no-show record the right rate code. Each world and stage block should still load the same background. A quick check that each new constant equals its old literal would catch any slip.